On the control rules screen, selecting several rule lists at once does not let the user delete them together: the screen is only editable when exactly one rule list is selected, so Delete stays unusable for a multi-selection. Users should be able to select multiple rule lists and delete them in one go. Adding programs, departments or rules should stay limited to a single selected list.

Right now the handler reloads the rule list only when `PROPERTY_SINGLE_SELECTED_ROW` changes on the rule list model. It then sets the model editable only when `ruleList != null`, and `ruleList` is the single selected row. Selecting two rows probably leaves that single row null, so editable goes false. Delete is presumably tied to editable, so it goes dead too. I'll listen to `PROPERTY_SELECTED_ROWS` instead, so `loadRuleList` runs on every selection change, and make editable depend on the selection not being empty. That reuses the existing editable flag rather than adding a separate one for deletion.

But editable probably also enables the add buttons of the program, department and control rule tables. With no single list selected those adds have no target. So I'll enable those three buttons explicitly only when `ruleList != null`. The model's javadoc has to be updated to the new meaning of editable.

A test should select two rule lists and check three things: Delete is enabled, the programs table is empty, and all three add buttons are disabled. It should then click Delete and save, and confirm that the rule list table and the stored `RuleListDTO`s are both empty.